The CSV response writer checks for success by comparing the status code to a literal 0. It should compare against the project's named success code instead, so the check stays tied to whatever the response codes define as success and reads clearly to maintainers.

In getOutputData, the writer reads resp.getStatus(). If status.getCode() is anything but 0, it replaces the CSV body with plain text, joining the code and description with " - ". The bare 0 hard-codes an assumption about what success means. That assumption is defined elsewhere, in ResponseCodes. If REQUEST_SUCCESSFUL is not 0, or ever changes, a successful response would come back as an error line. Even if it is 0, the literal hides the intent.

I'll import ResponseCodes and compare against ResponseCodes.REQUEST_SUCCESSFUL, and reword the comment to match. I still need to confirm that the constant's type compares correctly with getCode(). If both are primitive ints, != is fine. If either is boxed, I should check that the comparison is by value. A test should pin down that a REQUEST_SUCCESSFUL status yields CSV and any other code yields the "code - description" text.